Several list-item and card binding classes, including the thumbnail item with eleven required views, implement a binding interface and call a child-lookup helper whose names (a_2, b_2.a in package K3) make it unclear what they are. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and anyone reading them has to guess what the helper does. These bindings should follow the standard AndroidX view binding contract and lookup. Behaviour must stay the same: the same views are required, and a missing view still fails on the first one checked, named by its resource.

Right now ThumbnailItemBinding2 implements a_2 and, inside a labelled missingId block, resolves each required child with b_2.a(rootView, id). After each call a null result breaks out of the block, so only the first absent id, in declaration order, is named in the exception. contentLayout is not looked up at all. It is rootView cast to ConstraintLayout, which means the root itself is never searched for. The sibling bindings, DocumentListItemBinding2, ProgressCardBinding and GuidelineButtonsBinding, follow the same shape.

The need is the type these classes expose and the helper they call, not the binding logic itself. a_2 and b_2.a seem to act as the view binding interface and its child lookup, but their names hide that. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place, and leave the labelled block, the null checks and the order untouched. I could keep a_2 and make it extend ViewBinding, but then the unclear name stays in every signature. An adapter class would only add indirection. A direct swap is the smallest change that makes the contract standard.

findChildViewById is generic over the View type, so the uncast assignments in this file, such as ThumbnailView leadingThumbnail, still compile. The casts kept in DocumentListItemBinding2 and GuidelineButtonsBinding are redundant but harmless. One edge case needs care. The AndroidX helper searches the root's children, not the root itself. That is probably what b_2.a did as well, and this layout never asks it for the root, because contentLayout comes from the cast. I still need to look at b_2.a to confirm it returned null, and did not throw, for an absent id. Otherwise the early-break path would change behaviour.

Other things have to change alongside this. ViewBinding requires getRoot(), so I need to check that the method these classes already expose for a_2 has that exact name and return type. Every binding class in the set gets the same treatment. Callers typed against a_2 probably need to move to ViewBinding. The module also needs the androidx viewbinding dependency. Once nothing references a_2 or b_2, they can probably go, but only after a project-wide search.

Tests should inflate a complete thumbnail item layout and check that every field, such as leadingView, selectionOverlay and extraThumbnail, is non-null and that getRoot() returns the ConstraintLayout that contentLayout also refers to. A second test should drop one required view and assert that bind throws with a message naming that resource. A third should drop two views and check that the earlier one in the lookup order is the one reported.